The SwitchingDelegate class still uses opaque names in several places. There are menu callbacks called d0 and l0, a screen check called P8(), and a field chain written as P0.a.b.h(). Anyone reading the number-entry handler or the menu callbacks cannot tell what they do. These members should get descriptive names so the code explains itself, with behaviour left exactly as it is.

SwitchingDelegate implements menu callbacks with meaningless names. d0(MenuBuilder, MenuItem) forwards to the ActionMenuView listener, which makes it the item-selected callback, so I rename it onMenuItemSelected. l0(MenuBuilder) is an empty hook that I rename onMenuModeChange. In h(), the handler parses text with MessageUtils.isDigits and parseInt and only acts on a count above zero. It then checks screen.P8() and calls state.a.b.h() on the ControlState held in P0. The comment next to that code repeats the opaque P8(). From how they are used, P8() is probably a "screen removed from the stack" check, and the chain probably hides the controls panel's popup. I name them isRemovedFromStack(), controls, panel, popup and hide(), and update the comment to match.

These are pure renames. The count > 0 bound, the null check on the state, and setting handled are all untouched. Because d0 and l0 are @Override methods, the interface that declares them must be renamed at the same time, and so must every other implementer and caller. The same applies to RichScreen/ViewController, ControlState and the panel and popup types, so those files change as well. The compiler will flag any site I miss. A test should confirm that positive numeric input still hides the popup and returns true only while the screen has not been removed, and that zero or non-numeric input returns false.